The technology detail grid constructors, such as FactoryDetailsGrid, take a boolean named esc that decides whether the heading shows the full or the short name. The name says nothing about its purpose and misleads readers and callers. The parameter should be named for what it controls.

Right now FactoryDetailsGrid takes a Factory and a boolean called esc. It picks fact.getFullName() when the flag is true and fact.getName() otherwise. It passes that string to the TechnologyDetailsGrid super constructor, together with the description and the rows from buildDetailPairs. The Javadoc even has to explain that esc means "show the full name". That is a sign the identifier carries no meaning on its own. It is unclear why it was called esc. I rename it to showFullName in the signature, the ternary and the Javadoc. The comment then reads naturally, and behaviour stays exactly the same.

The sibling grids repeat the same pattern with the same parameter name: Scanner, Laboratory, Modules, Misc, Hull, Shield, Theory, Biotechnology, Engine and Weapons. I rename them all together so they stay consistent. A Java parameter name is not part of the call site, so callers need no edits. Still, I probably want to check whether any caller passes a local variable also named esc and rename that too. No new test is needed beyond the existing ones confirming that true yields the full name and false the short name.